The file compress/extract screen reaches its file and path helpers through short, opaque names like i_2.o, i_2.r, i_2.p, i_2.k and p_2.b. Nobody can tell at a glance which one gives a file name, a size, a base folder or a File object. The same applies to the vaguely named static helper for the 60–90 progress value. The screen should read plainly with the library's descriptive helpers, and compressing and extracting should behave exactly as before.

Right now FileZipActivity builds each queue row from i_2.o(path) and i_2.r(path), with a random starting progress from getRandom(50, 20). Extraction puts files under p_2.b() + "/MyUnZip/" + i_2.p(path) and hands i_2.k(path) to ZipProgressCallback. From how they are used, these are probably the file name, a display size, the external-first files directory, the name without extension, and a File lookup. I map them onto FileUtils.getFileName, FileUtils.getSize, PathUtils.getFilesPathExternalFirst, FileUtils.getFileNameNoExtension and FileUtils.getFileByPath. The comment about folder naming should also mention getFileNameNoExtension, because i_2.p means nothing to a reader.

I only swap names. I keep the folder layout, the random ranges and the order of setList before the job reads itemPos. A real refactor of how paths are built would widen the scope. Other screens such as AudioFormatActivity and MdConvertActivity get the same mapping, so all screens use the same names. The edge case stays as it is: archives whose names match once the extension is dropped still share one MyUnZip folder, and I keep the comment saying so.

The static randomProgress becomes a name that states its 60–90 range, so every caller has to be updated, probably the progress callback. A test should drive the flow from the home screen's compress entry. It should pick two files and confirm the rows finish one after the other, each reaching 100. It should also check that two archives end up under the MyZip folder below PathUtils.getFilesPathExternalFirst().